In SearchTest, two tests each build a list of ringtone names from a DownService top list using the same hand-written loop. One builds it from the "topnew" list. The other picks "topnew" or "topdown" depending on the link. This duplication makes the tests harder to read and keep in sync. I want the shared logic in one place, with no change to what either test checks.

Right now the first test calls DownService.topnewRingtone(), loops over the Ringtone objects, and collects getName() into a new ArrayList before tapping row 1. It then awaits that list. The deep-link test does the same inside its "/top-" branch. There the source is a ternary between topnewRingtone() and topdownRingtone(), keyed on whether link[1] equals "topnew". The two loops are the same apart from their source list. The ternary inside a for-each header in the second one is especially awkward to read.

I'll add a private static helper in the test class that takes a List<Ringtone> and returns a fresh ArrayList of names. Both call sites then become a single assignment. The result must stay a local that is effectively final, because the await lambdas capture topNewNames and top. Returning a new list, rather than a view of the ringtones, keeps the equals comparison with names(search) as it is now. Order and duplicates are kept exactly. The existing imports of List, ArrayList and Ringtone are still needed. No new test is required. The existing assertions should pass exactly as before, and that is what confirms the refactor changes no behaviour.